The reader's colour themes can't be used from the book screens. Building a theme relies on unclear helper names for colours and font weights instead of the standard Compose colour and weight values. It also builds the colour set in a way Java code cannot reliably do. The screens also have no shared list of the theme names to show in the picker.

Wanted: the same three themes with the same colours and body weights, buildable from the screens, with their display names available by index.

Today `createTheme` picks four colours and a body weight. Theme 1 has fixed night colours, theme 2 has fixed high-contrast colours with a heavier weight, and any other value keeps two fixed colours and takes the caller's custom pair for the bar slots. It turns the longs into colours through `A1.h_2.c` and takes weights from `B_2.e` and `B_2.f`, which are unclear names. It then calls the `ReaderColors` constructor directly. That constructor takes Compose `Color` parameters, a value class, so Java can't call it cleanly with packed longs. I'll build each colour with `ColorKt.Color` and take `FontWeight.Companion.getNormal()` for themes 0 and 1 and `getMedium()` for theme 2. Construction goes through a small Kotlin helper in `ReaderBridgeKt` that accepts longs and wraps each with `Color(x.toULong())`. I prefer that to rewriting the theme in Kotlin: the Java entry point and its branch order stay as they are.

I'll also add the three display names in index order (day, night, high contrast) so the picker and the theme index can't drift apart. The Kotlin side's `readerColors(theme, bar, barText)` passes `Color.value.toLong()` in, so the custom pair has to survive the long/ULong round trip bit for bit. Tests should pin the exact four colours and weight for themes 0, 1 and 2. They should check that a theme other than 1 or 2 returns the caller's pair unchanged in the last two slots, and that the names list has three entries in that order.